The bottom-sheet view holders, including the add-new-item row, set icons and divider visibility through helpers with opaque names like `d_2.C` and `d_2.O`, imported from an unrelated-looking package. Nobody can tell what these calls do. The calls should use clearly named, project-owned view helpers, with the same on-screen behaviour.

In `BottomSheetAddNewItemVH.bind`, I load the drawable for `iconDrawableRes` and hand it to `d_2.C` together with `actionItem.ivActionIcon`. I pass `newListDivider` and `showDivider` to `d_2.O`. From how the calls are used, `C` probably sets an image drawable and `O` probably toggles visibility by a boolean. The names say none of this, and the import path `com.google.gson.internal` is unclear for view code. The fix is to call `ViewHelpers.setImageDrawable` and `ViewHelpers.setVisible` from `app.util` instead, keeping the argument order.

This is a rename, so it has to reach every caller of `d_2`. That includes the action-item, plan, trip and profiling screens and `AdacEditText`. Where the trip holder calls single-purpose show or hide, the existing `show()`/`hide()` extensions read better. A test should check that a false `showDivider` hides the divider, a true one shows it, and that the icon is set on every bind.